The value provider returns a project-local unit placeholder and logs through an app-instance holder that the rest of the code no longer uses. Other call sites now use Kotlin's standard Unit and the BaseApp.AppAccess accessor. This class should follow the same conventions so it stays consistent and compiles against them.

Today ValueProvider.invoke switches on kind. Case 0 returns UnitValue.INSTANCE and case 1 returns ProcessLifecycleOwner.get(). When the reflective lookup of BluetoothHeadset.getActiveDevice fails, the catch block passes BaseApp.InstanceHolder.getInstance() to LogUtil.logText. Related code, such as the Bluetooth connect providers and CoroutineUtils, now uses kotlin.Unit and BaseApp.AppAccess.getInstance(). If this class keeps the old names, it either drifts from them or stops compiling once the old holders are gone.

I can import kotlin.Unit and return Unit.INSTANCE. That keeps callers that compare against the standard Kotlin Unit singleton working, which a private placeholder would not. In the catch block I can switch to BaseApp.AppAccess.getInstance() and keep the message text as it is. The reflective lookup, setAccessible and the method caching all stay the same. I still need to search for other uses of UnitValue and BaseApp.InstanceHolder. A test should check that kind 0 yields Unit.INSTANCE and that a missing method still logs and returns null without throwing.